The landing screen's past-community menu looks up an event community input on the global data holder, but the holder has no such value, so that lookup cannot resolve. The holder needs to carry this input so the menu can open the event community view once something provides it.

When a past-community menu item is clicked, `PastCommunityMenuListener.onMenuItemClick` calls `DCGlobalDataHolder.getEventCommunityInput()`. If the result is non-null, it serialises it with Gson and passes it to `DCEventCommunityViewScreen` under the "eventCommunityInput" extra. `DCGlobalDataHolder` declares nothing matching that call. I will add a nullable `var eventCommunityInput: Any?` to the holder, defaulting to null, next to the other community state. The listener will then read it with Kotlin property syntax. I leave off `@JvmField`, which several neighbouring fields carry, so Java callers would probably still reach it through a generated getter.

Nothing assigns the value yet. The listener's existing null check therefore keeps the menu a no-op for now, and I will document that on the property. Because the type is `Any?`, whatever is stored must serialise with Gson. A test should check two things: with the value null, a click starts no activity; with a value set, the intent targets `DCEventCommunityViewScreen` and carries its JSON under "eventCommunityInput".